Paged search of power-line sections misbehaves in two ways. First, when a sort field is given but the order is anything other than exactly "ASCENDING" or "DESCENDING", such as "UNSORTED" or null, it should return the unsorted page. Second, an unknown sort field silently yields an empty list. It should surface as an error so callers and tests can tell a bad request from no results.

Right now buscarElementosPaginados in TramoLineaElectricaServiceImpl branches on whether sortField is blank. In the non-blank branch it calls getFiltroColumnas, which returns null for any order that is not exactly "ASCENDING" or "DESCENDING". That null goes straight into getRepositorySpecification().findAll as the pageable. Whatever the repository does with a null pageable, the result is not the plain page the caller asked for. Any failure is also caught, logged with LOG.debug and swallowed, so lista stays at its earlier value and the caller probably gets an empty list. An unknown sort field such as "noExiste" therefore looks exactly like a search with no matches.

I could change getFiltroColumnas to return an unsorted PageRequest itself, but its contract of returning null for unrecognised orders is documented and may be relied on elsewhere. So I fall back at the call site to PageRequest.of(page, pageSize), the same request the blank-field branch already uses. For the error, I keep the debug log and rethrow, so the exception, presumably PropertyReferenceException from Spring Data, reaches the caller. The comments on getFiltroColumnas and on the try block need updating to match.

Tests should pin down two things. A sort field with an order of "UNSORTED" returns the same number of rows as the sorted call. A nonexistent field with "ASCENDING" throws PropertyReferenceException. The expediente search services probably need the same check.